The new booking flow screen does not build. It lists its booking cards (route, selected vehicle, date, extras, company, requirements, estimated price, payment, info), but most of those cards have no definition behind them. The "waiting for verification" dialog is also hooked up through a callback that the confirm dialog no longer offers. I want the screen to build and to show every card with its expected behaviour. Tapping a card should open the matching picker or entry dialog, and each card should report whether its booking value is complete. Only then can the confirm flow check and guide the user.

The fragment builds its card list in one place, adding instances such as BookingCardCompany, BookingCardRequirements, BookingCardEstimatedPrice, BookingCardPayment and BookingCardInfo to mCardRecyclerAdapter and then calling subscribeAll. Most of those card types are not defined anywhere, so this setup code does not compile. The verification dialog has the same kind of problem. It is given an anonymous CustomConfirmDialog.CustomConfirmDialogCallback with ok() and cancel(). The dialog's setCallback, however, takes a CustomConfirmDialog$ConfirmListener, whose OK button calls OnConfirm and whose onDestroy calls OnDestroyed. The listener's name is unusual, but it is what the dialog accepts, so I match it.

I am defining the cards as inner classes of the fragment. They extend the shared card base, whose name is also unusual and whose constructor takes the fragment. Each one sets its type in the constructor. I prefer inner classes to standalone cards with injected callbacks because nearly every card needs fragment state and helpers: mApp, getString, getActivity, getFragmentManager and showVehicleSelectionAlert. Passing all of that through would be plumbing with no benefit. The payment card is the exception. It is bigger, so it lives on its own and receives the fragment explicitly, and the construction call changes to that form.

Each card's behaviour maps to one booking value. Route is met only when both the from and to ride points are valid. Selected vehicle shows only while a vehicle is selected, and tapping it reopens the vehicle selection alert. Company refreshes the provider manager on subscribe, after the base subscribe. Tapping it lists provider names and stores the chosen item in the booking manager. It counts as met when either a provider item or a selected vehicle is set, since a chosen vehicle already implies a company. Date and estimated price only carry their type. Info opens the info entry dialog with request 502. Extra offers pick-up info, info and flight numbers as a list and opens the entry dialog with 501 plus the index. That gives 501, 502 and 503, which are the codes onActivityResult is meant to handle.

The requirements card needs care. isClickable returns true only when a payment account is selected and that account has extra-data requirements, and onCardClick uses the account's id without checking for null. That is acceptable only if the adapter honours isClickable before forwarding taps, so I need to check that. For company, an empty provider list just produces an empty chooser, which is harmless. The adapter only checks conditions for cards whose shouldShow holds. A hidden selected-vehicle card therefore never blocks confirmation.

Beyond the cards, I am switching the dialog callback so that OnConfirm dismisses the dialog and OnDestroyed does nothing. I am also adding a support FragmentTransaction field on the fragment, and whether its uses elsewhere line up still needs a look. The payment card, the payment dialog and the adapter change alongside this, so their constructors and the card base's API must agree with what these cards call.

Tests should pin down several things. Route's condition must fail when either point is invalid. Company's condition must pass with only a vehicle set. Selected vehicle must be hidden without a vehicle. Requirements must not be clickable without an account, or with an account that has no requirements. Extra's entries must map to request codes 501 to 503. Pressing OK on the verification dialog must dismiss it.